The ad load coordinator no longer fits the ad core it sits in. While building a load chain it still decides whether a loader joins the chain, records each loader's chain delay, and tags the loader's ad source through loader calls and a fallback adapter factory that the surrounding code probably no longer provides. The result is that the coordinator drifts out of step with the loader and media-item model. I want the coordinator to build chains, record the per-loader delay and the ad source for reporting, and create standard fallback adapters using the current loader and media-item model.

Right now the coordinator reaches into `loader.getStatus()` to set the chain order and the ad source. It asks `loader.needsChain()` before creating a `ConfigState` chain, and it creates the standard adapter through `AdLoaderFactory7.createAdLoader`. The rest of the ad core has moved on. `MediaItem` is where per-loader report data now lives, and it is getting an `order` field whose comment says it holds the loader's timeout in the chain, recorded by the coordinator. The fallback adapter factory is probably now `BackupAdLoaderFactory`, with the same argument list. So the coordinator is the piece still pointing at the old shapes.

I'll keep the logic exactly as it is and only retarget the calls. Every place that records the order moves to `loader.getMediaItem().setOrder(...)`. That covers the parent-loader branch using `rootParentLoader.getDelayMillis()`, the father-chain branch using `rootFatherChain.getDelayMillis()`, and the single-loader path that stores `delayMillis` before filling `result.loader`. Reporting already goes through `loader.getMediaItem()`; the 502 event is sent with it. Putting the order and the ad source id on that same object keeps report data in one place and avoids adding a parallel status object back.

The ad source tag now goes onto the media item through `setAdSourceId(adSource)`. The plain `loader.setAdSource(adSource)` just before it stays, since `AdLoader` keeps its own tag for the request origin. I need to confirm that `MediaItem` really offers `setAdSourceId`. For the chaining gate I switch to `loader.isEnabled()`. I should check what that means on the loader, because `MediaItem.isEnabled` is documented around sources blocked via `AdController.setPageEnabled`. Both are boolean switches, but their meanings may differ, and the gate must keep only loaders that should join a chain.

The preload filter is built only when `AppBootstrap.isConfigReady()`. There, `AdPlatformFilter` is probably ambiguous among the imports, so I'll qualify it as `unnamed.AdPlatformFilter`. That way the coordinator picks the filter implementing `AdPlatformFilterApi` and the import set can stay unchanged. The adapter factory swap keeps the null check on the returned loader, so a factory that can't build an adapter still falls through as before.

Tests should check several things. After building a chain, each appended loader's media item carries the parent's or the father chain's `getDelayMillis()`, and the single-loader path stores its own `delayMillis`. The media item's ad source id equals the `adSource` passed in. A loader whose enabled check is false never gets a chain. An unknown source yields no adapter rather than a crash.